The motion animator class is hard to read because its names mislead. The per-tick step length is stored in a field called `dy`, which looks like a vertical offset. The canvas passed to the constructor and to `attach` is called `node`, and the velocity magnitude in `setVelocity` is a one-letter `l` that is easy to misread as `1`. I would like these renamed so the code says what each value is, with the comments brought in line. Movement, zoom handling and attach behaviour must stay exactly as they are.

Right now `MotionAnimator` keeps a private double `dy` that `setVelocity` sets to zoom times the square root of the velocity's length. `step` then moves the target's center by `ux * dy` and `uy * dy`. The Javadoc above the field already calls it the step length per tick, so only the name is wrong. It reads like a y-delta, which is confusing in a class that also deals with `vy`, `uy` and `offsetY`. The constructor and `attach` take a `CanvasView` named `node`, even though it is a view and is stored in `target`. In `setVelocity`, the magnitude `l` sits next to `vx / l`, which at a glance looks like division by one.

I plan a pure rename, since the logic itself is not in question. `dy` becomes `stepLength`, `node` becomes `view`, and `l` becomes `length`. I considered folding the step length into `ux`/`uy` so a single scaled vector is stored. That would change what those fields mean and how `setZoom` interacts with them, and I want no behavioural change. The rename keeps the point that zoom only takes effect on the next `setVelocity`. The comments that mention `dy`, `l` or "a null node" need updating too: the `setZoom` Javadoc, the `speed()` Javadoc, the worked (3, 4) example and the constructor comment about setting zoom before attach. `speed()` keeps returning `zoom`, and its Javadoc now just says it is not the step length.

All three names are private or local, so no callers outside the class should be affected. Parameter names are not part of any call site. I should still search the project for anything that reaches `dy` by reflection or string name, though that seems unlikely. The parameters `vx` and `vy` in `setVelocity` still shadow the fields and are assigned through `this`, and I am leaving that alone. The zero-length branch still computes `vx / length` when `GlobalFlags.enabled` is set. That division by zero is not touched by this rename and deserves its own look rather than being mixed in here.

A test should confirm that behaviour did not move. At zoom 1, setting velocity (3, 4) should give a direction of (0.6, 0.8). Each step should then shift the target's center by about (1.34, 1.79). `step` is private, so this is probably driven through the tick path. A second check is that changing zoom does not alter movement until `setVelocity` is called again. A third is that `attach` with a null view returns without touching the current target.